When the canvas window gets smaller, the zoom slider moves with the window's corner but its handle apparently does not follow, so grabbing the handle where it is drawn fails. Dragging the handle above the slider's top should give the strongest zoom. Users resize windows often, so zooming must keep working.

The existing test drags the handle at w − 30 from h − 100 up to h − 125 and gets a view scale of 2, so the slider sits near the canvas's bottom-right corner. My guess is that the handle's position, or the area where a press counts as a hit, is worked out once for the first canvas size. After a resize the slider redraws in the new corner, but a press on the handle there probably misses. I would rather derive the handle position from the slider's current bounds each time it is laid out or painted than patch it in a resize listener, because then size changes that happen without that event are also covered. The value should also be clamped at each end, so a drag that runs past the top gives the highest zoom and not something odd.

For the test, I resize the canvas to w − 100 by h − 100 on the event thread and call paintImmediately so the slider lays itself out again before any input. That needs the onEventThread import. Then I drag from where the handle should now sit at scale 2, which is w − 130, h − 225, up to h − 400, well past the top, and expect a scale of 8. This checks both that the handle moves with the slider and that overshooting the top is clamped.